In OracleWallet, three package-private helpers are overloads that all share the name `a`. One takes a key store as the wallet's store, one turns key-usage flags into a comma-separated name list, and one orders a certificate chain from its root. Call sites in OracleWalletJks and the tests can't be read without opening the base class. These helpers should have names that say what each one does.

Right now OracleWallet has `a(KeyStore)`, which just assigns keyStore. It has `a(boolean[])`, which returns the names of the set key usage bits, comma separated, or null when the array is null. It has `a(OraclePKIX509CertImpl[])`, which builds a chain starting from a self-signed root and throws IOException when it can't. Only overload resolution tells them apart. In OracleWalletJks, `super.a(localKeyStore)`, `a(cChain)` and `super.a(cImpl.getKeyUsage())` look alike, and the comments around them have to explain what is going on. I'll rename them to useKeyStore, keyUsageNames and orderChain. I'm not changing behaviour, so the signatures, visibility and exceptions stay the same.

Every caller has to move with the rename. That means the OracleWallet constructor, the three spots in OracleWalletJks, and OracleWalletTest, which calls `wallet.a` directly to check chain ordering. I still need to search the project for other subclasses or same-package callers of `a`, because a missed one would simply fail to compile. The existing test already pins down the important behaviour: {leaf, root} comes back as {root, leaf}, and a lone leaf throws IOException. It only needs the new name.